The Robolectric UI tests have copy-pasted plumbing. Every test class that needs the stub back end declares its own static server plus @BeforeClass/@AfterClass methods that start it on port 8089 with the stubs/backend/data folder and stop it afterward. Screen tests also borrow generic helpers from unrelated feature packages: the login test reaches into the exhibitors support class, and gallery reaches into a practical-screens class. Waiting uses a separate Wait class. I want one shared, app-level home for back-end setup and common screen helpers, so a new test class needs no boilerplate and does not depend on another feature's test code.

In FilterSearchTest, as in its sibling test classes, each class keeps a private static BackendServer field. A @BeforeClass method starts it with BackendServer.start(8089, new File("stubs/backend/data")) and an @AfterClass method stops it. The same twelve or so lines appear in ExhibitorsSearchTest, CreateBadgeLoginActivityTest and GalleryActivityTest. The helpers these tests call come from whichever support class first needed them. assertStarted, nextStarted, start, findText, waitForText and row live in ExhibitorsTestSupport. The badge login test imports them from the exhibitors package even though it has nothing to do with exhibitors. The gallery test pulls findText, layout and openFromHome from PracticalScreensTestSupport. Polling goes through a standalone Wait.until.

The real problem is that this test support is shared but has no neutral home. I'll create an AppTestSupport class in the root com.norvevio.cfia package. It will hold the helpers that are not tied to a feature: assertStarted, nextStarted, start, findText, waitForText, waitUntil, layout, openFromHome and click. It will also hold a backEnd() factory that returns an ExternalResource. Each test then declares a public static final ClassRule, BACK_END = backEnd(). The start in before() and the stop in after() live in one place, so the port and data folder are written only once.

I prefer a ClassRule over a shared abstract base class with the @BeforeClass/@AfterClass pair. A base class would force an inheritance chain onto tests that already use @RunWith(RobolectricTestRunner.class). It would also make it awkward for a test to need something else from a superclass. A rule composes and is explicit at the use site. The lifecycle stays the same: start once before the class, stop once after it. The rule has to be a public static field for JUnit to honour @ClassRule, and the server reference must sit inside the ExternalResource instance rather than in a static. Otherwise two classes in one JVM could tangle their references. Tests that don't touch the back end simply won't declare the rule.

Feature-specific helpers stay in feature support classes. openExhibitorsFromHome and rowTexts remain in ExhibitorsTestSupport because they know about exhibitor screens. signInNetworkingVisitor moves to a NetworkingTestSupport under the networking package, since sign-in for networking belongs there rather than in a practical-screens grab bag. The row helper becomes waitForListRow in AppTestSupport, a name that says it waits for the row to appear. FilterSearchTest currently calls row(screen, "Baking and ovens") and clicks its nomenclature_selector. That should keep the same behaviour but tolerate the list still populating. The gallery test also had a local click(activity, id). It moves to the shared click(View), so the call site passes activity.findViewById(...).

Other files follow along. Every test class that used the old Wait class or the per-class server methods must switch over. I'll also probably delete Wait and the generic members of ExhibitorsTestSupport and PracticalScreensTestSupport once nothing references them. I still need to check that no remaining test imports those old names. The unused backend.BackendServer import drops out of each test, and java.io.File drops out of the exhibitors and badge login tests.

For verification, the existing tests are the specification. FilterSearchTest's tree navigation, the show-results menu visibility, and the Bretagne region filter should behave identically. ExhibitorsSearchTest's "oven" narrowing, the badge login and the gallery upload should too. What matters most is running several of these classes back to back in one run. That pins down that the rule really stops the server after each class, so the next class can bind port 8089 again without a clash.